The remote client always sends its UDP scan to the hard-coded broadcast address 255.255.255.255. Some networks need a different target, such as a subnet broadcast or a specific set-top box. The scan target should be configurable through the RemoteScanHost setting, and the default behaviour should stay broadcast when nothing is set.

Today ScanSendThread loops while running. On each pass it calls sendUdpScan with the literal "255.255.255.255" and then sleeps 3000 ms, so there is no way to point discovery anywhere else. The test in RemoteClientTest hard-codes the same literal. I want the target read from the config through ConfigManager.readConfigValue under the key "RemoteScanHost", and the thread passes "255.255.255.255" as the default so unconfigured installs keep the old behaviour. I read the value on each iteration rather than caching it once, so a config change takes effect on the next scan. I also update the comment to name the setting.

In the test I read the same key, but with a null default. That means the test only passes if RemoteScanHost is actually configured in the test environment. I need to check that Robolectric sees a config that supplies it, and what sendUdpScan does with a null host, since it would probably fail or throw. The test should still assert that the scan sends and that the received DeviceInfo reports "idle".